The map class keeps the bombs for a bombing mission, but its fields and methods are named for unrelated ideas. Bombs in hand are "alertLevel", bombs dropped are "alertTimer", the per-bomb arrays are "trail…", dropping a bomb is "hitTile", the landing check is "pollSignal", and the night flag is "overlayOn". The bomb test and the renderer read these names, and anyone working on the bombing code has to translate each one first. Please rename them after what they actually hold and do, across every file that uses them. Gameplay must not change.

The class already describes itself well. Its header comment says it keeps bombs: those in hand, and up to 15 per mission, each holding a slot from its drop to its crater. The state it uses for that is named as if it were something else. alertLevel is a byte set to 3 in resetTrails and decremented in hitTile, so it is the bombs in hand. alertTimer is the next free slot index and is compared against trailActive.length, so it is the count of bombs dropped. The trail arrays hold each bomb's drop position, the tile under it, the drop and land times, and the blast duration. Elsewhere, lifeFade is the number of red border rectangles drawn when playerHit is set, so it counts hits taken. overlayOn carries a "night" comment. smokeXs and smokeYs are the clouds' shadows, set to the cloud position plus 30 and 40. marginX and marginY are tiles across and down the 240×320 screen. aircraftSprites holds the map tile sheet and the target sprite, not aircraft.

None of this is a behaviour bug. The cost is that every reader has to map the names back to their meaning, and the test makes it obvious: assertEquals(3, map.alertLevel) means "three bombs in hand". I will rename each field and method to what the code shows it does. bombsInHand, bombsDropped and bomb* go on the arrays. dropBomb replaces hitTile, bombLanding replaces pollSignal, drawBombs replaces drawUnits, and resetBombs replaces resetTrails. Alongside those come night, hitsTaken, shadowXs/shadowYs, tilesAcross/tilesDown and mapSprites. I will keep the comments that still add information, such as the return codes of the landing check and that the shadow arrays belong to the clouds. Comments that only repeated the new names can go.

I could have kept the old names and added comments, but the names leak into the renderer, the canvas and the tests. There they appear without any comment, so only a rename fixes readability everywhere. Changing semantics while renaming is also tempting. The loop guard in drawBombs and the bombsDropped >= length check are examples. I will leave every condition, constant and return value exactly as it is, so this stays a pure rename.

The fields are public, so every reader outside the class has to follow. In the renderer, the case 29 load path allocates the 15-slot arrays and calls the reset. Its unload path nulls them; it assigns the X array twice, and I will keep that as it is rather than mix cleanups into a rename. Case 53 pulls the target sprite. The draw routine reads the bomb count, calls drawBombs and checks the night flag. In the canvas, the landing check drives the water and ground bomb sounds. The warning trigger refills bombsInHand to 3 while fewer than 15 have been dropped. The night flag is set at level setup, and the window is computed from tilesAcross and tilesDown. Any other file that touches these members probably needs the same update, and the compiler will find those for me since the old names will no longer resolve.

Some fields, such as the bomb frame and seed arrays, are allocated but not read in this class. I will rename them for consistency rather than remove them, because other code may still use them and that needs a separate look.

For tests, the existing bomb test should keep its assertions with the new names. Those check three bombs in hand at mission start, zero in hand and three dropped after pressing 7 three times, and 3 + 3·load dropped after each refill. Those values must come out identical. That confirms the counter logic moved over unchanged.